The notification and model APIs are spelled differently across screens. Some use register/unregister, others addObserver/removeObserver, and the model type shows up as ReloadEvent, DataModel or ActivityModel. Utility helpers are split the same way. The offline-map screen that lists all provinces should move to the shared naming for subscribing to and unsubscribing from notifications, and for the model type its reload hook receives. Nothing it does should change: it still subscribes only to the offline-map location refresh and still stops listening when destroyed.

This fragment subscribes in init with NotificationCenter register for "NOTIFICATION_REFRESH_OFFLINE_MAP_LOCATION". It unsubscribes in onDestroy with unregister(this). Its reloadUi override takes a ReloadEvent and does nothing. Other screens such as GroupMyActivity and TrainDetailActivity are moving to addListener/removeListener and to ModelNotifier as the single model type. The fragment has to follow, or it will fail to compile once the old names go away. So I swap the import and the parameter type of reloadUi to ModelNotifier, and I call addListener and removeListener instead. I'm keeping the renames mechanical and leaving the logic alone. The empty reloadUi body stays empty, and the notification key stays the same. The comments already describe intent ("matches the registration in init") and don't name the methods, so they still read correctly.

I can't tell from this code whether the fragment should implement NotificationCenter.NotificationListener, like the activities now do, or whether the interface it already names is the same type. I need to check that interface before I build. I also need to confirm that BaseFragmentPh declares reloadUi with a ModelNotifier parameter; otherwise the @Override breaks. There is no behaviour to test here beyond compiling. A quick check that the location notification still redraws the header, and that nothing arrives after onDestroy, covers the pairing of addListener with removeListener.